InviteFragment's constructor parameters need to be called refreshOverViewTwo, isInValid and invite, because those are the names that code building the fragment with named arguments needs to use. The fragment must behave exactly as it does now. The rule link still fires the callback. The top card is hidden only on request. The link and code cards still depend on whether an invite code exists.

Today the fragment takes three constructor parameters: jumpToRule, hasInviteCode, and hideDetail, which defaults to false. hideDetail switches cardTop between GONE and VISIBLE. A click on inviteRule calls jumpToRule. hasInviteCode decides whether cardLink is shown. Nothing in this logic is wrong. What is needed is that the names match what callers pass, since call sites using named arguments probably expect refreshOverViewTwo, isInValid and invite. I rename the three parameters in place and keep their order, types and the false default on the third. Adding a second constructor or an alias would keep two sets of names alive, so a plain rename is the simpler choice. Callers that pass arguments by position are unaffected.

The new names are unclear. isInValid reads like "invalid" but still means "has an invite code", and invite still means "hide the top card". For that reason I rewrite the nearby comment so it states both meanings. Every use inside the fragment has to switch to the new names: the cardTop visibility check, the inviteRule click handler and the cardLink branch. I still need to check every place that constructs InviteFragment to confirm which names it passes. A test should check three things. With invite set to true, cardTop is GONE, and it is VISIBLE when invite is left at its default. A click on inviteRule invokes the passed callback exactly once. With isInValid set to true, cardLink becomes VISIBLE.